When a courseware clip plays to the end and the user accepts the "课件已经播放完，是否播放下一个？" prompt, the next clip opens but the finished clip's learning log is never closed. The server gets an opening report for the new course and no closing report for the one that just ended, so study time for that clip is lost. A closing report for the ended clip should be sent before the next clip's opening report. Separately, a course description that arrives while the description tab's view is detached should still appear once that view comes back.

In `OpenCourse` the activity calls `stopPlayback()` only when `playerView.getPlayerState()` is `PLAYING`. When a clip has ended, the player is no longer in that state, so opening the next clip from the end-of-clip prompt skips `stopPlayback()`. That is probably where the cmd 2 report for the running log is sent, so the ended clip's log stays open. Only the final `finish()` closes a log, and by then it is the new clip's log. The fix is to call `stopPlayback()` every time, whatever the player state. Another option is to add more states to the check, such as ended or paused. But any open log has to be closed before a new one starts, so an unconditional call is simpler. I still need to check that `stopPlayback()` tolerates a player that has already stopped and does not send a second close report if no log is open. The first-open path and the `finish()` path depend on that.

The playback test should now expect six reports after the positive button is clicked. Index 4 should be cmd 2 for C101 and index 5 should be cmd 0 for C211, with `clip_index` at 1. After `finish()` there should be seven reports, ending with cmd 2 for C211. Checking the order matters: the close must come before the open.

The description test is renamed to cover the general case of a description arriving without its view. It should also detach `descriptionFragment`, call `setDescription("新的介绍")`, reattach it, and check that `learning_detail_desc` shows the new text. The fragment probably has to store the text when its view is null and apply it in its view-creation path. I need to look at `YcpxCourseDescriptionFregment` to confirm it does this rather than dropping the value.